The base dialog fragment that our injectable dialogs extend is built on types with unclear names and a scattered set of shared helpers. It is hard to tell what it derives from, which fragment manager `show` uses, and where its warnings go. It should be an ordinary AndroidX `DialogFragment` that shows itself through an `AppCompatActivity`'s support fragment manager and logs through Timber. It should rely on the consolidated activity-check, view and lifecycle-guard utilities that other screens now use. Subclasses that call `uiAware()` will receive a `LifecycleGuard`. Visible behaviour must not change.

Right now `BaseInjectableDialogFragment` extends `setWidthDefault`. `isFragmentActive` reads the host as a `ConstraintAnchor`. The host check in `show` tests for `setContentHeight` and passes whatever that type's `onActivityResult()` returns as the fragment manager. None of these names says what the type is. The warning text in the fallback branch already says "Context does not extend from AppCompatActivity", so the intent is clearly an AndroidX `DialogFragment` hosted by an `AppCompatActivity`. I want the types to say that directly: `DialogFragment` as the superclass, `FragmentActivity` for `getActivity()`, and `AppCompatActivity` plus `getSupportFragmentManager()` in `show`.

The helpers are the second half of the problem. The class pulls `ActivityChecks`, `StateChecks`, `ViewTools`, `UiAware`, `DialogLog` and `BlockCipher` from the `shared` package. Most of these now have consolidated counterparts. `onResume` guards its window styling with `ActivityChecks.isSupported` and `onStart` guards with `StateChecks.isSupported`. Both will go through a single `ActivityCheck.isSupported`. Before I merge them I still need to check that the two old checks really answered the same question for a `FragmentActivity`. If they differed, `onStart` could start taking a different branch. `ViewTools.apply` becomes `ViewAdjuster.apply` with the same three arguments. `DialogLog.warn` becomes `Timber.w` with the message text unchanged.

The lifecycle guard needs the most care. `onCreate` currently builds it with `UiAware.of(this)`, and `onResume` calls `uiAware.resume()` right after `super.onResume()`. I'll build it with `LifecycleGuard.forDialog(this)` and call `flush()` at the same point, before `retryDialogHelper.resume()`. I'm keeping the field name `uiAware` and the public accessor `uiAware()`, so subclasses don't need renaming. Only their declared type changes. That accessor is public, so every subclass and caller that stores the result as `UiAware` has to move to `LifecycleGuard`. I need to find those call sites across the project. I also need to confirm that `flush()` on the new guard does what `resume()` did on the old one: release whatever work was held while the dialog was paused.

One alternative is to keep the old superclass and only swap the helpers. I reject it because the dialog-specific reflection and styling in `onResume` are written against a real `DialogFragment` (`getDialog()`, the window). Hiding that behind an unclear parent type is what makes the class hard to maintain. Another option is a thin adapter that keeps the `UiAware` type alive. That only postpones moving the callers and leaves two guard types in use.

The string-decoding helper `decodeCipher` depends on a state object and two static helpers. Those move to `CipherState`, with `swapKey` renamed to `swapKeyOrder` and `mix` unchanged. I'm only retargeting the type and method names here, without touching the tables, seeds or control flow around them. The `flowState`/`flowStep` counter arithmetic in every method stays exactly as it is.

For tests, I'd pin down a few things. `show` with a context that unwraps to an `AppCompatActivity` should add the dialog through that activity's support fragment manager under the given tag. With any other context it should not show and should log the existing warning through Timber. `isFragmentActive` should still return false for a null or finishing activity. `onResume` should flush the guard and resume the retry helper. `uiAware()` should return the same guard instance created in `onCreate`.